Permission requests for sharing and avatar editing pass raw group-name strings such as "android.permission-group.STORAGE" to the utility's permission call. They should use the utility's own permission-group identifiers, so the storage and camera prompts resolve to real permissions and sharing and avatar changes can proceed once the user grants them.

Right now onShare in WebStoreActivity calls PermissionUtils.permission with the literal "android.permission-group.STORAGE". On grant, the SimpleCallback shares. On denial, nothing happens. The same literal pattern appears in ChannelDetailActivity and SharePartakeDialog, and with a camera group alongside storage in EditActivity and PersonalActivity. The utility library probably expects its own group keys and expands them into concrete manifest permissions. If so, a platform group string may not map to anything that can actually be requested, and the share or crop flow would never reach onGranted reliably.

I'll switch every call to the PermissionConstants values, STORAGE and CAMERA, and add the import in each file. That is better than listing individual manifest permissions by hand in each caller. The callbacks themselves stay as they are. Other callers may still pass raw strings and need a look. A test should check that granting storage triggers the share path and denying it does nothing.